The firmware screen only shows the VCI's name and model if an upgrade check already read them. When the firmware directory is empty at connect time, that check runs with no firmware, and later the screen can have no VCI info to show. The screen should show the VCI's reply whenever the VCI is connected, and the connect test should stop depending on upgrade-check timing.

Today `FirmwareManager.getVciInfo()` just returns `VciFirmwareFactory.getReportedVciInfo()`, so the info exists only if some earlier exchange parsed a 0xC4 reply. The connect test covers this indirectly. It waits for `VciUpdater.getInstance().isUpdating()` to go false after connecting. Only after that does it put a same-version firmware file into IMS_HJG and expect the firmware page to show name and model. I'm making `startVciUpdate` report success at once, without taking the transport, when the firmware list is null or empty. Once it does that, the check no longer reads anything, and `getVciInfo` has to fetch the info on demand. When nothing is cached and `BluetoothVciManager` reports connected, it borrows the `DataTransfer` listener and sends `READ_VCI_INFO`. It waits up to 1 second on a latch for a 0xC4 frame and always restores the previous listener in a finally block. If the VCI is not connected, or it gives no reply in time, the result is null.

In the test, the wait on `VciUpdater` and its import become meaningless, so I drop them and update the comment: the firmware only appears after connecting, and it matches the VCI version, so no upgrade is needed. The test should still pin that the page shows the name and model from the VCI's reply, then the serial number and version.